Several time-formatting helpers carry numbered names such as getFormattedTime2 and getSelectedDaysString3 that say nothing about what they do. Readers have to open each one to learn its purpose. The helpers should get descriptive names, and every caller, including the world clock adapter, should keep working unchanged.

In WorldAdapter, the displayed time comes from context.getFormattedTime2(seconds, false, false). The seconds passed are the target zone's wall-clock seconds. The helper wraps getFormattedTime, and in 12-hour mode it appends an AM or PM string chosen by whether passedSeconds / 3600 % 24 is below 12. The name doesn't say any of that, so I'm renaming it after what it adds, the AM/PM suffix. The sibling helpers get the same treatment: getSelectedDaysString3 actually returns day indexes and not a string, so it becomes getSelectedDayIndexes, and getSelectedDaysString2 drops its number. Renaming is enough. Merging these into getFormattedTime with an extra flag would change a signature that other callers probably rely on.

Behaviour doesn't change. The arguments and the zone-offset arithmetic stay as they are. I still need to find and update every other caller of the old names, most likely alarm or timer screens. A compile is the real check here. An existing test of the AM/PM boundary, such as 11:59 versus 12:00 wall-clock seconds, should pass untouched.